The detail-pager fragment, RecObjDetailFragment, and the app's other page fragments cannot be reached by router path. Callers must reference the fragment classes directly. Each page fragment should be discoverable and creatable through the shared router by path, so other modules can load them without a compile-time dependency.

RecObjDetailFragment today is a plain BaseFragment subclass with no route registration. Anything that wants it has to import the class and construct it directly. That ties the caller's module to this one. The project already has a router path holder, RouterFragmentPath, in the mvvmbase library, and ARouter's annotation is available. So the natural fix is to annotate the class with ARouter's @Route, using a path constant for this screen, PAGER_REC_OBJ_DETAIL under Main. A hand-written factory or registry would just duplicate what the annotation processor already generates.

The same treatment applies across the sibling fragments: home, mine, footprint, collect, appraisal, record and the rest, each with its own constant. The constants need to exist in RouterFragmentPath.Main, and the ARouter annotation processor needs to be configured for this module; both still need a check. Paths must be unique, or registration will clash. A test should fetch the fragment by this path through ARouter and confirm it returns a RecObjDetailFragment instance.